AspectRatioModifier's measure code does not compile. It stores the result of measuring the child as if it were a measure scope and reads width and height as fields. The modifier should build again and size its content from the child's real measured dimensions.

Right now, in the measure override of AspectRatioModifier, the result of measurable.measure(updatedConstraints) goes into a variable typed MeasureScope. The code then reads .width and .height straight off it. But measure returns a Placeable, not a MeasureScope. From Java, a Placeable's dimensions come through getWidth() and getHeight(), not public fields. So the assignment and the two reads both fail to compile. That value is also passed to MeasureBlock, and the later comment says the reported size comes from the measured child. So the intent is clearly to hold the child's placeable.

The fix is to declare the variable as Placeable, import androidx.compose.ui.layout.Placeable, and use the getters. I'm keeping the variable name so the later code doesn't need to change. MeasureBlock's constructor probably expects a Placeable, but I still need to check that. A test should measure the modifier under a set of constraints and assert that the reported size equals the child's measured width and height.